The splash screen's animation timing code has leftover no-op arithmetic that makes the delays harder to read than they need to be. The first icon's entrance delay is written with a pointless zero added in front. The exit sequence in loadGame declares a local delay that is always zero and only ever gets added to the bottom panel's 200 ms offset. I want these simplified so the real delays can be read at a glance. Timing and behaviour must stay exactly as they are today.

In SplashActivity the entrance chain starts imgIconApp_1 with a delay computed as 0 + 1500 plus the delay_for_entrance integer resource. The leading zero has no effect. In loadGame a local val delay of type Long is set to 0. Its only use is delay + 200 as the start offset of the SQUEEZE_OUT_DOWN animation on ly_bottom, whose done callback calls launchMenuActivity. Neither the zero nor the variable changes any value. They read like hooks for a tunable offset that was never wired up, so anyone scanning the timing has to stop and check whether something feeds into them.

The plan is to drop the zero term and inline 200 directly, removing the delay variable. I considered keeping delay as a named constant so it could be tuned later. Nothing sets it, though, and the comment above the call already spells out the 200 ms plus 1000 ms sequence. A dead variable only adds noise.

One edge case needs a check. The entrance expression still ends in toLong() on the resource value, so its type stays Long. For the exit call, a bare 200 literal has to be accepted where delay + 200 was a Long. Kotlin converts an integer literal to Long when the parameter expects Long, so that should compile as before. The comments on both chains stay accurate without edits. Nothing else in this file uses the removed variable. There is no runtime change to test. A reviewer only needs to confirm the effective delays are unchanged: 1500 plus delay_for_entrance for the first icon, and 200 ms before the bottom panel squeezes out and the menu launches.